The home screen test only checks that the first button reads "Create CV" and that the screen has seven children. Nothing confirms that each of the seven choices actually opens its own screen. Nothing covers the interstitial ad either: the chosen screen should open after the ad, a fresh ad should be ready for the next tap, and an ad that fails to show must not block or change navigation. I want home-screen navigation pinned down for both the no-ad and the ad paths, so that a regression in routing or ad handling shows up in tests and not on users' devices.

The current test sets up `MainActivity` and takes the first child of the content view as a `ViewGroup`. It reads the text of that group's first child and counts the group's children. This ties the test to the exact nesting and order of the layout. It says nothing about what a tap does, which is the behaviour users depend on. The ad handling lives in a static `interstitialAd` on `MainActivity`. That is shared state across tests, and today nothing observes it.

I'll find each button by its tag, "1" through "7", under the content view, and check its label against the expected choices in order. Then I'll click it and read the class of the next started activity from the Robolectric shadow. This is sturdier than walking children by index. A small `tap` helper keeps the three tests short. For the expected targets, I'd rather compare against a screen table on `MainActivity` (`SCREENS`) than hard-code class names in the test, so routing has one source of truth. I'll still spot-check that the sixth and seventh entries are `Themes` and `PrivacyPolicy`.

The ad path needs care with timing. Ad loading is posted to the main looper, so I idle the looper before reading `interstitialAd`. Once idled, the ad's callback should be the home screen's own callback type. A tap should still start the chosen screen and record `selectedScreen`. After idling again, a different ad instance should be loaded, which shows the ad is consumed and replaced. I loop over the first five choices to exercise repeated reloads. In the direct-path test I null the static ad before every tap, because a background load could otherwise leave one in place. For the failure case, I invoke the callback's failure method. The method and error type names are unclear (`b`, `c.d.b.a.a.a_2`), but they are what the ad API exposes. After that call the ad must be null, the next tap must open `CVTIPS` directly, and idling must not bring an ad back.

These tests probably need `openScreen`, `selectedScreen` and `SCREENS` to be reachable from the test package, so those still need a look. Other tests for Themes and the CV editor enter through the home screen, and they should reset the static ad the same way, so the shared state doesn't leak between them.